The history panel's public API is hard to read. `update(boolean)` actually steps the time-granularity level in or out. `getCount()` actually returns that level. Tests and callers reading these names cannot tell what they do. I want the methods and their helpers named for what they do, with no change in behaviour.

In HistoryPanel, `getCount()` returns `model.getLevel()`. `update(boolean b)` goes down one level when `b` is true and the level is not 0. Otherwise it goes up one level unless the level is already 4. The protected helpers are named the wrong way round: `resetModel()` calls `model.increase()` and `clearModel()` calls `model.decrease()`. The static `scanResults` list actually holds `TaskRow` objects. I'm renaming these to `getLevel()`, `zoom(boolean zoomIn)`, `increaseLevel()`, `decreaseLevel()` and `taskRows`, and `model.update()` becomes `model.clamp()`. Plain renames keep the level bounds and the refresh logic exactly as they are.

The model's own `update` method has to be renamed wherever it is declared. Any other callers of `getCount`/`update` probably need updating too; I'll search for them. The existing test only has to switch to the new names. It still pins down that the first zoom out reaches level 1 with weekly sums. It also pins down monthly sums after the next zoom, a cap at level 4, and that zooming in after selecting index 0 returns to level 0 with daily rows.